On the Ricoh VR preview-and-take screen, a failed capture can leave the UI stuck. The shutter stays disabled, the waiting indicator keeps showing, and the screen still thinks a shot is in progress. This happens when the camera rejects the shot for low storage or because it is busy, when the shoot request errors out, when the camera never reports a new file, and when fetching the new file fails. Every failure should bring back the preview and let the user try again. The download-state listener should also stop receiving events once the view is destroyed.

The shoot subscription shows a toast for FAIL_STORE_FULL and FAIL_DEVICE_BUSY and then does nothing more. Its error consumer is empty. In CaptureListener, the catch block around the captured-file handling is empty, and so is the throwable consumer of that inner subscription. When ImageAdd stays false, the documented behaviour is that onCompleted does nothing. Each of these paths leaves the take button disabled, vrWaiting visible, and viewModel.isTaking true, so the user cannot shoot again. takeFailed resets the timer, the waiting view and the shutter icon, but it never clears isTaking. That is probably why even the paths that do call it can still block the next shot.

Most paths are real failures after the preview was stopped, so I want them to go through the existing getPreviewTask plus takeFailed pair. That covers the shoot throwable, the empty catch, the inner throwable, and a completion with no new file. The rejected-result branch is different. Those results come back straight from the camera, and I am not certain the preview was torn down or that the countdown view applies, so I reset only the shutter state there. I re-enable ivTake, hide vrWaiting, restore the vr_take icon and clear isTaking. Any other result should fall through untouched, so I return early for every result other than the known failures. That keeps the success path as it is. I also add isTaking.set(false) inside takeFailed itself, so every caller gets it without repeating the line. I update the comment on ImageAdd, because onCompleted will now treat a missing file as a failure instead of ignoring it.

The RxBus subscription for DownLoadStateBean is created when isFirst is true and is never stored. It outlives the view and keeps touching binding and viewModel. I keep its Disposable in a field and dispose it in onDestroyView, next to the countDownTimer cleanup. I could push it into viewModel.addSubscribe, but the view model may outlive the view. Since the binding is view-scoped, the view's teardown is the right owner. Because isFirst guards the setup, a recreated view may never resubscribe. That is worth checking, though this change does not alter it.

There are edge cases. getPreviewTask plus takeFailed might run twice if both onCompleted and an error fire. Both calls appear idempotent UI resets, but that needs confirming. takeFailed posts to the UI thread, so calling it from the Rx error consumers is fine. The rejected-result branch runs directly inside a subscription whose scheduler I should verify is the main thread, since it now touches views.

A test should simulate each failure: a busy result, a store-full result, a shoot error, completion with no added file, and an error fetching the file. After each, it should assert that isTaking is false, ivTake is enabled with the vr_take image, and vrWaiting is gone. It should also check that destroying the view stops DownLoadStateBean events from reaching the fragment.